Tapping the add button or the empty-state text in the favorite folder header should push a header click event to subscribers of the layout's event stream. Right now the click streams are chained through an unclear `f0` call rather than a normal subscription, so these taps aren't reliably delivered.

In the header layout, both `favoriteAddView` and `favoriteFolderEmptyView` get a debounced click stream from `RxViews.fastClicksInGroup(view, viewGroup)`. A lambda builds a `Pair` of `ITEM_TYPE.FAVORITE_FOLDER_HEADER.ordinal()` and an empty string and hands it to `eventSubject.onNext`. That lambda is attached through a method named `f0`, whose meaning is unclear. If it doesn't subscribe, or doesn't resolve on the stream type, nothing reaches `eventSubject`.

The fix is to attach the same lambdas with the standard `subscribe(...)` on both streams and leave the event payload alone. I'd rather not wrap or rename `f0` elsewhere, because `subscribe` is what every Rx reader expects. Other places that call `f0` on these click streams probably need the same treatment, so that still needs a look. A test should tap each view and check that exactly one header event with the expected ordinal arrives on `eventSubject`.